Many lambda and composable classes in the app return the unit value through a cryptic alias, `sa.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. In this file, each branch of the `ComposableScreenLambda` dispatch ends that way, and many other lambda classes across the codebase do the same. The odd name hides what is returned and makes the code hard to read and maintain. Every lambda that returns unit should refer to the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change: the same unit value is returned, only the reference becomes clear and consistent.

Right now `ComposableScreenLambda` switches on a kind. It handles a label text case, a scroll node case and several sheet fragment cases for export, scope and playback. Each composable branch finishes with `return z_2.a`, pulled in through an import of `sa.z_2`. Other files already show what that value is. In `AboutUsActions`, `LaunchActionHandler`, `DismissAction` and `PreviewContentLambda` it is assigned to a local typed `kotlin.Unit`, so `sa.z_2.a` is the unit singleton under an unclear name. Nothing about behaviour is wrong. The problem is readability and having two spellings of one thing.

I want every use site to point straight at `kotlin.Unit.INSTANCE`. In this file I swap the `sa.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch that currently returns `z_2.a`. The other changed files mostly use the fully qualified `kotlin.Unit.INSTANCE` with no import. Either form works. The import keeps these five return statements short, and here it just replaces the one existing import line.

One alternative is to leave `sa.z_2` in place as a named wrapper. That keeps the indirection and gives no gain, so I reference the standard singleton directly. `sa.z_2` may still be used somewhere I haven't changed. I need to search the whole project before deciding whether the alias can be deleted, and until then I keep it.

The edge case is identity. Callers could compare the return value by reference. That comparison stays correct only if `sa.z_2.a` really is `Unit.INSTANCE`, and the typed assignments in the other files strongly suggest it is. A test should invoke each kind of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`. The scroll-node case may return something else, and its test should only check that it behaves as before.